Code reaches the account manager in mixed ways: through `AccountManager.instance`, through static-style `getAccountId()`/`getAccount()`, or through Java-style getters. Account access should read the same everywhere, directly on `AccountManager`, so that call sites stay consistent and there is one obvious way to read the current account.

In the dubbing circle adapter, the current account id is read as `AccountManager.instance.accountId` in two places. One is the like handler's guard: liking one's own dub, tapping while the animation is still running, or having no network only triggers `loginSuccessCallback` and returns. The other decides whether `deleteDubItemTextView` is visible, which is when `studentId` differs from the account id. Elsewhere, `MainActivity` already calls `AccountManager.getAccountId()` with no instance, so the project mixes styles. I am turning `AccountManager` into a single object that exposes `accountId`, `account`, `saveAccount` and `switchAccount`. Once that is done, `instance` no longer exists.

I could keep an `instance` alias so callers keep compiling. I am not doing that, because it would preserve the two styles I want to remove. So every call site moves to direct access, including this adapter, the `ApiService` default parameters, `AccountInfoActivity`, `AccountSwitchActivity` and `MainActivity`.

`EnvSwitchButton.bindAccountManager` will now receive the object itself, and its parameter type still needs a look. Any Java callers probably need static accessors on the object, which also needs checking.

The behaviour should not change. A test should pin down that liking one's own dub only refreshes the list, and that the delete text's visibility still follows the `studentId` comparison.